In ToggleClickAction, the field and constructor parameter names misdescribe what they hold. "checked" really marks whether the scheme is a custom one. "customSchemeName" is a key passed to search in every non-custom case. "colorState" is the flag that opens the colour dialog. Rename them so the class reads correctly for whoever maintains the settings screen next. Behaviour must not change.

Right now the click handler branches on `checked`. When it is true, it sets `colorState` to `Boolean.TRUE` and leaves the view model alone. Otherwise it calls `viewModel.setSearchQuery(customSchemeName)`, then returns `Unit`. The names suggest a checkbox, a custom name and some colour value. That is misleading. The string is only used in the non-custom branch, so calling it `customSchemeName` is wrong. The boolean chooses between "custom" and "pick a preset". The state holder only ever gets set to true to show a dialog. I am renaming them to `isCustom`, `schemeKey` and `showColorDialog`, which describe their roles. The comment inside `a()` gets updated to the new names. The logic stays exactly the same.

These are public final fields, so I still need to check whether anything outside the constructor reads `checked`, `customSchemeName` or `colorState` directly. I believe nothing else in the project changes. Callers pass constructor arguments by position, so they are unaffected. A test could pin the two branches. With `isCustom` true, the dialog state becomes true and `setSearchQuery` is not called. With it false, `setSearchQuery` receives `schemeKey` and the dialog state is untouched.